When someone taps an ad whose link points to the Play Store app or uses an intent URL with a browser fallback, and the needed app isn't installed, the ad view does nothing useful. It should load the store's web page for that app, or the fallback URL, inside the ad view.

In the ad view `d`, the market-link handler `a(Uri, Activity, …)` calls `c(...)` inside a try and only falls back when an `ActivityNotFoundException` escapes. But `c` returns a boolean (the intent branch already uses it that way), so it probably swallows the failure and reports false. The catch branch never runs, and the user is left with nothing. I'll treat a false result as the same failure by throwing into the existing catch, which keeps the fallback path in one place. Even when that fallback ran, it passed `uri.getHost()`, which for a `market://details?id=…` link is "details" and not the package. The `id` query parameter is the package name.

The intent branch reads the fallback with the key "S.browser_fallback_url". When an intent URI is parsed, the "S." prefix only marks the extra as a string, so the extra is stored as "browser_fallback_url". The lookup always returned null.

Tests should check these cases with no apps installed:
- A market link loads the store page for the `id` package in the web view, and the original query is still appended.
- An intent URL with `S.browser_fallback_url` loads that URL.
- An intent URL without a fallback loads the package's store page.
- When an app can handle the link, the external activity still opens.